When a page links to Alipay or Tenpay, the browser tab tries to load the link as an ordinary URL. The payment never starts. Tapping such a link should instead hand the payment to the matching Alipay or Tenpay client, so that shoppers can pay from inside the browser.

QWebViewClient already reports page starts, loads, visibility and SSL errors to the main handler, and it passes HTTP auth to the main activity. It does not override shouldOverrideUrlLoading, so the web engine loads every followed link itself, including Alipay security-pay URLs and Tenpay URLs. I intercept those links in that callback. UrlUtility.isAlipaySecurityPayUrl recognises the Alipay form and Utils.isTenpayUrl from the Tenpay plugin recognises the Tenpay form. Each match goes to AppEngine.dispatchAlipay or dispatchTenpay, and I return true so the tab does not navigate. Anything else returns false, so normal loading is unchanged. Keeping the check in the per-tab client means every tab gets the same behaviour.

AppEngine still needs those dispatch entry points, and they should deal with a missing plug-in through the check, download and install. The Alipay service bind probably also needs an explicit package, since newer Android rejects implicit service intents. A test should follow an Alipay and a Tenpay link through the client and assert that each returns true and leads to payment. A plain URL should still return false.